Record status values are written as bare numbers all over the code: 0, 1, 2 and 3 passed to updateRecStatus and compared against getRecStatus. A reader has to remember that 1 means modified, 2 new, 3 deleted and 0 unchanged, and the meaning lives only in scattered comments. A wrong digit looks just like a right one. I want every status set or check in the application record class to say what it means by name, and the same in the other record and document classes. How records are read, written, inserted and deleted must not change.

The application record class uses the numeric status codes throughout. Each setter (setName, setShortDescript, setAppCode, setAbout, setRunLocation, setMultipleInst, setAverageRunMin, setContacts, addContact, removeContact) calls updateRecStatus(1). The read path resets the status to 0 after its setters run, so a freshly read record is not written back. writeToDatabase switches on getRecStatus() with cases 1, 2 and 3, for UPDATE, INSERT and the cascading DELETE. It rewrites contacts only when the status is neither 3 nor 0, and it forces each contact to 0 and then 2 before writing it. After a successful write it resets the status to 0. The only key to these digits is a comment saying "0 = unmodified, 1 = modified, 2 = new, 3 = deleted".

The fix is to use named constants for the four states. Other classes already reach them as PersistentRec.REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom. This class extends DatabaseObject, so it can probably use the names without qualifying them, assuming DatabaseObject implements or inherits PersistentRec. I need to confirm that before relying on it. Where the constants are not inherited, the callers (DocumentSaver, ProductRec, FileAttachmentPanel) import PersistentRec and qualify each name.

I am not adding a local enum or new constants in this class. The status is an int that passes through updateRecStatus and getRecStatus, which are shared with many other record types. A separate set of names would recreate the same duplication I am trying to remove. The switch in writeToDatabase also needs compile-time constants as case labels, so the names must be static final ints. Values read from a method or field initialised at runtime would not compile there. I'll check how PersistentRec declares them.

The values must map exactly: REC_NOCHANGE to 0, REC_UPDATE to 1, REC_INSERT to 2, REC_DELETE to 3. If any differ, the switch would silently send records down the wrong SQL path. The paired calls that set the status to nochange and then to insert or delete stay as pairs. They probably exist because updateRecStatus does not simply overwrite the value, and I am not changing that behaviour.

Some values have no constant. FileAttachmentPanel sets -100 for unlinked files and keeps a local docStatus compared with 3. DocumentSaver maps getWorkRequired() values 1, 2 and 3 and switches on an SQL return code of 0. Those are different quantities and stay numeric. Some comments in this class still speak of "status 2" and "status 3". They remain accurate but could be reworded later. I will search the rest of the project for remaining literal calls to updateRecStatus and comparisons with getRecStatus(), and convert them the same way.

Since nothing should change at runtime, a test should lock in the existing behaviour. Calling a setter on a freshly read Application should make getRecStatus() report modified. A successful writeToDatabase should return the record to unchanged, and that includes a delete. A new record should take the INSERT path and a deleted one the cascading DELETE path. Contacts should be rewritten only for modified or new records. A simple assertion that the four constants equal 0, 1, 2 and 3 would catch any drift in the shared definitions.